The coroutine state machines check results for failure through `CoroutineHelpers.throwOnFailure`. Result-checking should instead go through one shared utility, `ResultUtils.ensureSuccess`, in every coroutine body across the project: `FetchWithLoggingCoroutine`, `BearerTokenProvider`, `RecentFileNotifyCoroutine` and the others. Their behavior must stay the same: a failed result is rethrown rather than returned, and successful values flow through unchanged.

Today each `invokeSuspend` calls `CoroutineHelpers.throwOnFailure` at three points. The first is on the incoming `result` when resuming in the label-1 branch, before it is cast to `ResultBox` and unboxed. The second is on `result` at the start of the label-0 branch. The third is on `response` just before returning it, so a failure carried by the response is rethrown instead of returned. The helper lives in `CoroutineHelpers`, which probably mixes unrelated coroutine utilities. I am moving these calls to `ResultUtils.ensureSuccess` so that result validation has one clearly named home.

This is a mechanical substitution at every call site, with control flow left alone. The "resume before invoke" guard, the label assignment before the suspending call, the unboxing order and the final `as String?` cast in `BearerTokenProvider` all stay as they are. The one thing I need to check is that `ensureSuccess` has exactly the semantics of `throwOnFailure`: throw the wrapped exception for a failure value, and do nothing for anything else, including null and non-`ResultBox` values. If it differed, for example by unboxing or returning a value, the call sites would have to change. Other files, such as `RecentFileNotifyCoroutine`, need the same swap, and I should search for any remaining `throwOnFailure` callers. Tests should pin two behaviors: a failure passed to `invokeSuspend` at label 0 or label 1 is thrown, and a successful fetch returns the response unchanged.